Two tests in ActivityScreensTest both walk through the same steps: open the activity tab, tap the first sport in the list, pick the first start choice in the dialog, then press Go. Each test carries its own copy of this chain of view lookups. The copies can drift apart, a layout change would have to be fixed in both, and the tests are harder to read than they need to be. The wanted outcome is a single shared way to perform this step, with both tests behaving exactly as they do now.

Right now aSportChosenOnTheActivityTabRunsOnTheRingAndStopsFromItsScreen and the later test that connects a ring already in sportState 3 both repeat the same six lines. Each clicks ll_active_container and idles. Each then finds the "ActiveNewFm" fragment's rvSport RecyclerView, forces a measure and a layout at 0, 0, 1080, 600 so that child 0 exists, clicks that child, and idles. Finally each takes the last showing dialog that has a sport_go view, clicks sport_lay1, then clicks sport_go. The only difference between the two tests is what they set up before this sequence and what they check after it.

I'm moving the sequence into a private helper that takes the MainActivity and has a short doc comment. A helper method fits better than a test rule or a base class, because the sequence depends only on main and the static ShadowDialog state, and both tests already hold main. I'm keeping the waits and assertions out of the helper, because they differ. The first test waits for a started activity and checks ring.sportState and ring.sportType. The second test looks for a new SportStatesDia whose state is NotSynced. The helper returns Unit, since neither test needs anything back from it.

Ordering matters in the second test. sportStatesDia has to be dismissed before the helper runs. Otherwise the helper's dialog search could pick the wrong dialog, although it filters on sport_go, which probably excludes that dialog anyway. I'm leaving the dismiss call where it is, just before the helper call. The helper's idle() calls and the `last { it.isShowing … }` selection stay exactly as they were, so which dialog gets picked does not change.

No production code needs to change, and the two tests' assertions are untouched. What proves the refactor is that both tests still pass unchanged. In particular, the first must still see sportState 1 with outdoorRunning, and the second must still see a NotSynced dialog. Together these show the helper drives the UI just as the inline copies did.